The core bundle registers a data source cache as an OSGi service, and the SAL actions (searches, direct statements, transactions that span a page) rely on it for their database connections. Nothing in the core bundle's own tests checks that this service, fetched from the running framework, gives back a data source that connects through a JDBC driver, runs a query and pools its connections. Without that check, a problem with driver loading or pooling only shows up later, as confusing failures in the SAL tests. A core-level test should cover it.

The activator tests currently start the framework and check bundle-level facts, such as the demo_driver bundle being active and exporting demo.driver. None of them asks the DataSourceCache service for a data source. The SAL tests are moving to a shared in-memory H2 source named "db" and now exercise transactions that begin and end across tags in a page. That makes the pooled data source from the core a foundation worth testing at the source.

I could test DataSourceCache by constructing it directly, outside OSGi. But much of what can go wrong here is framework-specific: whether the service is registered and whether "org.h2.Driver" can be loaded from inside the framework. So the test looks up the service through the framework's BundleContext and builds TsDataSourceParameters the way a caller would. That means a description, driver class, URL, and credentials made with TsCredentials.create from a Guava Optional.absent() user and TsString.EMPTY. It then asks for the underlying data source. I still need to confirm that H2 is available to the core test runtime the same way it is for the SAL tests.

The URL is "jdbc:h2:mem:core". That keeps it separate from the SAL database at "jdbc:h2:mem:sal", and it needs no schema because the query is "SELECT 6 * 7". Without DB_CLOSE_DELAY the in-memory database lasts only while a connection is open. That is fine because everything happens inside one try-with-resources block.

The test should check three things. The query returns 42. While the connection is still open, getNumConnections() is at least 1. getMaxConnections() is at least the current count. I keep the pool checks as lower bounds rather than exact numbers, because the pool may open extra connections up front and its configured maximum is not something this test should fix. The pool checks must run before the connection closes, so they go inside the try block. The test also needs the extra JUnit, JDBC and parameter-builder imports.